The crop screen's click handler is out of step with the rest of the app. It still reads and writes a separate cropped-image path, logs through an old logger, removes files through an old cleanup call, and refreshes the gallery through an old updater. Other screens have already moved to the shared file, logging and media helpers.

The crop screen should work on the photo the camera just captured. Cancelling or failing should discard that file. A successful crop should overwrite it, make it visible to the media library and report success. Errors should appear in the same log files as everywhere else.

Right now the listener's action switch has a cancel case that removes whatever sits at AtraxKT.CROPPED_IMAGE_PATH and returns result 0. The crop branch calls cropImageView.getCroppedImage(). If that throws IllegalArgumentException, it logs, removes the output and finishes. Otherwise it compresses the bitmap as JPEG at quality 100 into a FileOutputStream on CROPPED_IMAGE_PATH. It then calls GalleryUpdater and sets RESULT_OK. The problem is that it depends on a separate cropped-image path and on Log, removeOutput and GalleryUpdater. The surrounding code has standardised on LogFiles.logMessage, the ConfigStore-style file helpers and CameraHelper, so this class needs to follow.

I'll point every file operation at AtraxKT.capturedPhotoPath so that the crop overwrites the captured photo in place. The caller then finds the result where it expects the photo, and there is no second file to manage. Cleanup goes through defaultSettings._deleteFile. That is probably the ConfigStore helper, which checks for the file, deletes it and logs any SecurityException under "(_deleteFile)". I still need to confirm the type of defaultSettings and that it exposes that method. Each Log.logMessage call becomes LogFiles.logMessage with the same message text and exception. The gallery refresh becomes CameraHelper.scanMediaFile with the activity and the same path. I also need to check that capturedPhotoPath is set before this screen opens, and that no other caller still relies on CROPPED_IMAGE_PATH.

One consequence matters here. Because the crop now overwrites the captured photo, cancelling deletes the captured photo itself. That matches "discard on cancel", but the caller must not expect the original to survive. Tests should check three things. Cancel leaves no file at capturedPhotoPath and result 0. A successful crop writes a JPEG there, requests a media scan and returns RESULT_OK. A crop that throws IllegalArgumentException deletes the file and closes the screen.